When the third size option is tapped, its handler saves the size and unchecks the other two radios. It still refers to them by unclear single-letter names and an older settings accessor, unlike the rest of the size screen. It should use the same descriptive names.

Today the third-size branch of SizeClickListener calls SettingsHolder.Companion.setSize(sizeActivity2, 3), then unchecks getBinding().H and getBinding().G, then calls toggleSideBarService(). SizeActivity now works with the binding through radioFirst, radioSecond and radioThird, and reads sizes through SettingsHolder.helper. So this handler is probably out of step with the binding and settings code it touches, and the letters are unclear to a reader. SizeTapListener's first-size branch already maps H to radioSecond and I to radioThird, which makes G radioFirst. I am using those same names here and not adding a separate mapping.

The order stays as it is: save size 3, uncheck the second and first radios, then toggle the service. The comment in the handler relies on that order. SizeTapListener and the background listeners, with their radioButton names and setBackground calls, already have the same update, and I still need to check any other users of the old fields. A test should tap the third radio and confirm three things: the stored size becomes 3, the first and second radios end up unchecked, and the side bar service is toggled once.